If any single sound fails to load while the SoundManager is being built, for example a missing resource or an unsupported type, every sound after it in the table is silently left without a player. One bad entry should cost only that one sound. All the other players should still be created so the rest of the game's audio works.

Right now the constructor wraps the whole loop over soundPaths in one try. It skips indices 10, 11, 13, 14, 31 and 32, which are the empty entries where reading [0] would throw, and calls Manager.createPlayer for every other index. If any call throws, the catch prints the stack trace and the loop is over, so every later players[i] stays null. That is fragile. A single bad resource, or a skip list that no longer lines up with the empty entries, quietly removes a whole tail of sounds. The doc comment even describes this behaviour.

I'm moving the try/catch inside the loop body, around each createPlayer call. A failure then leaves only that slot null, and the loop moves on to the next index. I'm keeping the skip list as it is, since reading [0] of an empty entry still throws. With a per-entry try, a mismatch now costs one slot instead of the rest of the table. I also need to update the comment. play() already resolves aliases and checks for null before using a player, so a missing slot should probably be handled there, but that still needs a look. A test should make one middle entry fail and check that every later player is non-null.